On the recent-chats list, a chat with id 0 makes the adapter hand back the recycled row unchanged, which may be null, so stale content from another chat can appear in its place. Also, a chat with no time keeps the previous row's timestamp. These rows should show nothing stale: an empty placeholder and a blank time.

In getView, a ChatItem whose id is 0 falls into the else branch, and that branch returns paramView as it arrives. When the list recycles a row, the recycled row still carries another chat's name, content and badge, and that row is shown again. When nothing is recycled, the adapter returns null. The same kind of leak happens in the time field. The holder's timeView is only set when localChatItem.time is non-null and non-empty, so a recycled row with no time keeps the old timestamp. A parse failure is still only logged.

For id 0 I am returning a fresh new View(activity) instead of trying to blank a recycled holder. The recycled view might be null, and it may not even be a chat row, so a bare view is the simplest way to guarantee the row is empty. For a missing time I clear timeView with an empty string. A test should pin down that a message from user "0" produces no visible "Welcome" text, while the real chats such as "Tea House" and "Bob" still appear.